The live screens (the crop screen and the library download screen) need a shared full-width action button. Today the button helper is private to one file and always uses the default Material colors. The button should be reusable across these screens, with a yellow background and black text by default, and callers should be able to set both colors.

Right now `ActionButton` is a private composable. It wraps a Material `Button`, takes `text`, `onClick` and an optional `modifier`, and shows plain `Text` with the theme's default colors. Because it is private, other live screens probably end up writing their own button. Because the colors are fixed, it cannot match the yellow-on-black look these screens want. I could give each screen its own copy of the button, but that would only spread the same styling around. A better fix is to make this one public and add `backgroundColor` and `textColor` parameters. `backgroundColor` defaults to `Color(0xFFFAD810)` and is passed through `ButtonDefaults.buttonColors`. `textColor` defaults to `Color.Black` and goes on the `Text`.

I am moving `onClick` to the last parameter so callers can use trailing-lambda syntax. Any existing positional calls of the form (text, onClick) will then break, so every call site needs a look. A preview or UI test should check the default background and text colors, check that overrides are applied, and check that a click reaches `onClick`.